The station locator still talks to the network through an old subway API wrapper. Its reactive types carry unclear names (B_2, D_2, G_2, a_2), so the code is hard to read and doesn't match the rest of the networking code, which is moving to plain RxJava types and a single Kakao API entry point. Nearby-station lookup by GPS and station lookup by Wi-Fi scan should go through that shared API, using standard RxJava observables and the Android main-thread scheduler. Behaviour must stay the same: results are delivered on the main thread, and failures fall back to GPS.

Today StationLocator builds its lookups on unclearly named types. B_2.create makes the observable, D_2 is the emitter, G_2 is what the flatMap step returns, and a_2.mainThread() supplies the scheduler. Calls go through SubwayApi.fetchFindNearStations and SubwayApi.getNowStations. The GPS path converts the location to WCONG coordinates and asks for nearby stations, then stops location updates. The Wi-Fi path maps the scan result to a list of station ids and flatMaps it into createStationsObservable. That throws on an empty list. Otherwise it emits the StationApi fetch for the first id only. Errors reach onStationError, which falls back to GPS.

Elsewhere the networking code is being moved onto KakaoApi with io.reactivex types: SubwayMapDownloader, SubwayRouteFetcher, the new StationApi and PickmeupRepository. This file is one of the last holdouts. I could leave SubwayApi as a thin forwarder, but then there would be two entry points and the unclear types would stay visible in signatures. The shapes look the same: create with an emitter, observeOn, flatMap returning a source. So a direct swap to Observable, ObservableEmitter, ObservableSource and AndroidSchedulers should be a rename and not a change in behaviour. I'll import those, drop the D3, F3 and SubwayApi imports, and point both calls at KakaoApi.

Edge cases I want to keep intact: the empty list still throws inside flatMap, so the chain errors into onStationError and the GPS fallback. An error response or a null SubwayStationResult still becomes a chain error in emitStationResponse. Only list.get(0) is still fetched. All three observeOn calls stay on the main thread, and stopLocationUpdates still runs right after subscribing. The raw casts on the results, (NearStationsResult) and (List), stay as they are. Typing these properly is a separate job. I need to confirm that KakaoApi.fetchFindNearStations(int, int) and KakaoApi.getNowStations take the same arguments as the SubwayApi calls they replace. I also need to confirm that StationApi.fetch accepts a callback compatible with the lambda here, since it now takes a Consumer.

Tests should pin down four things. A non-empty nearby-stations result reaches onNearStationsResult on the main thread. An empty Wi-Fi station list ends in the GPS fallback. An error-typed SubwayStationResponse also ends in the GPS fallback. A valid response delivers the first station's result to onSubwayStationResult. Besides that, the project needs a build with SubwayApi and the old D3/F3 references gone, to catch any remaining callers in other files.